The downloaded-videos screen's helper classes, including the task that loads the video list, use parameter names like paramVarArgs, paramVoid and paramDownloadedActivity. These names say nothing about the values they hold, so the code is hard to read and review. Give the parameters names that describe their role, such as the load codes, the result and the activity. Behaviour must stay exactly the same.

DownloadedLoadTask keeps the activity and overrides doInBackground and onPostExecute. Those simply hand off to doLoad and onLoadFinished. doLoad reads the first element of its varargs as a load code. Per the existing comment, 100 takes the list from orientationInfo, 101 rescans, and any other code leaves the list alone. onLoadFinished sets the span count, attaches the adapter, stops refreshing and calls super.onPostExecute.

The only problem is the names. paramVarArgs hides that the values are load codes, and paramVoid hides that it is the task's result. I'll rename them to activity, codes and result, and keep the field assignment as this.activity. That keeps the constructor parameter from hiding the field in a way that matters. Method signatures and the override structure stay the same, so callers are not affected.

The sibling listeners, the item decoration and ThumbnailLoadTask get the same treatment in the same pass, so the screen reads consistently. A few small clean-ups there don't change behaviour. These include passing 101 through autoboxed varargs, dropping a redundant local copy of the folder name, and using the MINI_KIND constant instead of a bare 1.

A test should confirm that codes 100 and 101 still pick the same branches, and that an unknown code changes nothing.